Several places cast registry lookups such as ModBlocks.CONSTRUCTION_SITE.get() to Block, even though the value is probably already typed as a block. These redundant casts and their now-unused imports clutter the code and hide the real types. Remove them without changing behavior.

In BuildingBlueprintItem, placing the construction site wraps ModBlocks.CONSTRUCTION_SITE.get() in a (Block) cast before taking m_49966_() and passing it to m_7731_. The cast appears to exist only to reach the Block type, and that cast is the file's only use of the Block import. If the registry object is typed to a Block subtype, which I need to confirm at its declaration, the cast does nothing. I can drop it and the import, and the placed state, the flag 3, and the later configure call on ConstructionSiteBlockEntity all stay the same.

I remove the casts rather than keeping them and widening types elsewhere because the cleanup should stay purely syntactic. The same pattern recurs elsewhere. ModBlockEntities casts the block and spells out fully qualified Block[]::new, even though its unqualified (Block) cast shows a plain Block is already in scope. The game tests cast to Block before m_177208_. Casts to concrete subclasses like ThorAltarBlock stay, since they are needed to call applyBlessing. Behavior is unchanged, so compilation plus the existing game tests should cover this, especially construction-site placement and the altar placements.